On the radio comment screen, scrolling to the bottom and tapping "More" loads the next page of comments. If the main thread is busy when that page comes in, the list can crash on its next layout. The rows behind it change without the list being told, so the counts no longer match. Each page of comments should reach the list safely, and older comments should still load after "More" is tapped.

In FragmentComment, the thread that fetches a page parses the JSON and appends each comment straight into mJsonDataList from the background. The adapter reads that same list on the main thread. A ListView checks that the adapter's count matches what it last saw through notifyDataSetChanged. If a layout runs after the background append but before any notification, the ListView throws. The LIST_RESET branch has a related gap: it clears mJsonDataList and starts a new fetch without notifying the adapter, so the list briefly holds a stale count there as well.

My fix is to have the worker collect a page into a local list. It then posts a Runnable to the handler, and the Runnable adds the page to mJsonDataList and calls listAdapter.notifyDataSetChanged() in one step on the main thread. The mutation and the notification can then never be split by a layout. I also notify right after the clear in LIST_RESET. An empty page still sends LIST_EMPTY as before.

The test posts enough comments as one user to need more than one page. It waits for the adapter to hold a header, 30 rows and a footer, then scrolls to the end and clicks the last child to trigger "More". While the main thread is held up, it asserts that list.getCount() equals the adapter's count. After the list settles, it asserts that there are more than 30 data rows.